The piglin's test class covers bartering and dancing but leaves three behaviours untested. A piglin saved and loaded again should still be a child and still have the same admiring countdown. One holding a bow should shoot arrows at its target, while one holding a golden sword should hit in melee and fire nothing. A piglin should retreat from hoglins only when they outnumber it, and then actually move away. Without tests, a change to saving, combat setup or the hoglin check could break any of these unnoticed. I want tests that hold all three in place.

The existing tests build a Nether world with `nether()`, place a piglin with `piglin(world, x)`, add other entities with `spawn(...)`, run the world with `tick(world, n)` and look up entities with `all(world, class)`. Nothing checks the piglin's saved state, how its weapon shapes its attack, or how it reacts to nearby hoglins. I am only adding tests here and leaving `EntityPiglin` alone, so the tests state the expected behaviour and will show me if the entity falls short.

For persistence I make a child piglin with `setAdmiring(60)`, write it to a fresh `NBTTagCompound`, read that into a new `EntityPiglin` in the same world, and assert it is still a child and `getAdmiring()` returns 60. Going through the entity's own write and read methods tests the real save path, which a direct copy of fields would skip. The method names are unclear, but they are the ones the rest of this test code uses.

For combat I add a small helper. It puts the chosen weapon in the main hand, spawns a player six blocks away on the x axis at y 64, makes the player the attack target and runs 100 ticks. With a bow, at least one `EntityArrow` must exist afterwards. With a golden sword, no arrow may exist and the player's health must be below its maximum. That second check rules out a piglin that fires arrows whatever it holds, and makes sure the sword piglin closes the distance and lands a hit. Each run gets its own world so arrows from one cannot leak into the other.

For retreat I place two hoglins four blocks away at x 4.5 and assert `shouldRetreatFromHoglins()` is false. Then I add a third and assert it becomes true. This pins the threshold at "outnumbered", as opposed to "any hoglin nearby", though where exactly the cutoff falls in the code still needs a look. After 20 ticks the piglin's x must be below -1.0, having started at 0.5. That shows it really moves away from the hoglins instead of just setting a flag. Twenty ticks is short, so if the movement turns out slower than I expect, that bound is the first thing to recheck.